Two queries in tcRCE build their WHERE clause by pasting a caller-supplied key straight into the SQL text: the user key in the revoked/disabled instance lookup and the account key in the act lookup. Keys with unexpected content can break these queries or change what they match. Keys should only ever be inserted as proper key literals.

Right now the instance lookup appends entityKey directly after "oiu.usr_key=", and the account lookup builds "select * from act where act_key=" + actKey. Whatever string arrives there becomes part of the statement. A well-formed numeric key works, but an empty, padded or otherwise malformed value produces broken SQL or a condition that no longer means "this one key". Adding parameter binding to tcDataSet here would touch its query API. Instead I route both values through toKeyLiteral, which I expect to be available to this class already. I still need to confirm where it is defined and how it behaves.

A well-formed key should give exactly the same query as before, so the surrounding text and the later reads of act_key and act_rowver need no changes. What still needs a look is what toKeyLiteral does with null, blank or non-numeric input, and whether it throws or returns something these callers must handle. A test should check that ordinary numeric keys produce unchanged results from both lookups. It should also check that malformed keys never reach the query text as they are.